The folder list adapter casts each folder's first media item to FileMediaModel before reading its album id or file path, even though the list appears to already hold that type. These redundant casts clutter the thumbnail code and trigger lint warnings. They should go, along with the import that only they use, so the code reads cleanly. Thumbnail loading for audio, video and photo folders must not change.

In AllMediaFolderAdapter, when binding a folder, the code picks the first entry of folderMediaModel.getMediaFileList(). It casts that entry to FileMediaModel, then either builds an album-art content URI from getAlbumId() for AppEnum.FolderType.AUDIOS or passes getFilePath() to Glide for the other types. If getMediaFileList() is typed as a list of FileMediaModel, which it probably is, the casts do nothing but add noise. Dropping them also leaves the FileMediaModel import unused, so it goes too. The same cleanup of needless casts is happening elsewhere, for example around findViewById calls in other adapters and dialogs, so this fits that pass.

I'm removing the casts rather than tightening types somewhere else because nothing about the data needs to change. I still need to confirm the declared return type of getMediaFileList() really exposes getAlbumId() and getFilePath(). If it were a raw or wider list, this would fail to compile. The options, placeholders and target view stay the same. The only check needed is that it builds and that audio, video and photo folder thumbnails still load with their placeholders as before.